The home screen's post action cannot do anything yet. It can ask to open the form for posting a thread, or to show a bottom sheet of choices, but no shared code acts on either request. The post sheet also returns the thread type the user picked, and nothing turns that type into the matching form. Please make these requests work. A post request should open the submission form. A sheet request should show its title and menu items, and a tap on an item should report that choice. A chosen thread type should open the form for that type.

`CommandHandler` already handles display commands through `handleCommand`, for example by showing a snackbar. It knows nothing about the two new request types in the `postthread` package. `StartPostThread` asks for the post form. `ShowBottomSheet` carries a `BottomSheetMenu`, which holds a title string resource, a menu resource and an `onResult` callback. `PostThreadViewModel` sends these requests out through `events`, but nothing receives them, so the post action does nothing.

I want the home screen to pass every command from its post action to one entry point, `handle`. That function opens `PostThreadActivity` for `StartPostThread`, shows a sheet for `ShowBottomSheet`, and sends anything else to `handleCommand`. I prefer this to having each fragment switch on command types, because `CommandHandler` is already the place where commands become UI. It probably already has an `activity` it can launch from; I need to confirm that. The `host` parameter on the new functions is not used and shadows the constructor's `host`.

For the sheet, I don't want a new layout or dialog fragment. I inflate the menu resource into a throwaway `PopupMenu`'s `Menu`, because that gives me item titles and ids with no extra resources. I then build a vertical `LinearLayout` in a `BottomSheetDialog` from it: one padded `TextView` for the title, then one row per item. A tap on a row dismisses the dialog first and then calls `onResult` with the item's id. That way a callback that starts another screen does not leave the sheet on top. The sheet's result comes back as a `Bundle`, so `onPostThreadResult` reads the `ThreadType` under "result_key:thread_id_selected". It uses `getParcelableCompat` so the read works across API levels. If the key is missing, it falls back to `ThreadType.DEAL`. Both paths open the form with `SubmissionFormNavigationSource.SUBMIT_SCREEN`. `StartPostThread` carries no type, so the form it opens is always a deal. `onShowThreadCreationBottomSheetResult` in the view model ignores its `itemId`, which also needs a look.

Elsewhere, the home fragment probably needs to observe `events` and call `handle`, and to register a fragment-result listener that calls `onPostThreadResult`. Tests should pin down five things. `StartPostThread` starts `PostThreadActivity` as a deal from the submit screen. A bundle holding a type opens that type. An empty bundle opens a deal. The sheet shows the title plus one row per menu item, and a tap dismisses it and passes the right id. Any other command still reaches `handleCommand`.